The message handler classes behind the pigeon API setups have names that say nothing about what they serve. The comments API uses ExecutorMessageHandler2, the subscription API uses StreamMessageHandler2, and the channel API uses ChannelMessageHandler2. The names suggest executors or streams that have nothing to do with the API in question, and the trailing "2" explains nothing. Anyone reading a setUp method or tracing a channel call has to open the handler to find out which API it belongs to. Each handler should carry a name that states the API it serves, with no change in behaviour.

In CommentsApiSetup.setUp, three BasicMessageChannels are registered for getComments, getNextCommentsPage and getCommentReplies. Each gets an ExecutorMessageHandler2 built from the same commentsApi, with index 0, 1 or 2. When commentsApi is null, all three handlers are cleared. The handler class takes a CommentsApiHolder and a kind. Its comment says kind decides how the message is decoded, and any value other than 0 or 1 takes the last branch. It is really the comments API dispatcher, but the name points to an executor. The subscription setup has the same problem with StreamMessageHandler2, and the channel setup with ChannelMessageHandler2. Every setup follows one pattern, so one naming scheme, <Api>MessageHandler, fits all of them.

I only rename. I leave the indexes, the channel names, the codec and the null branches alone, because the index-to-channel pairing is what routes each call. The channel setup comment warns that reordering the indexes would send calls to the wrong methods. The javadoc on setUp names the handler class, so it has to change with the code. Otherwise the comment would point at a class that no longer exists.

The class declaration is renamed to CommentsApiMessageHandler, and every constructor call in the setups follows. Any other code that refers to the old names, such as imports or other callers, still needs a search before I finish. A test could register the channels with a stub API and check that each channel name still reaches the same method as before. It should also check that passing null still removes all the handlers. Beyond that, a clean compile is the main thing to confirm.